After Google sign-in, the sync dialog is sometimes not shown on the add-user screen, or the app tries to use a dialog tied to an old, gone instance of the screen. The screen should always show a sync dialog that belongs to the current instance.

Right now the callback builds the sync dialog only when googleSyncDialog is null and MyApplication.isActive() is true. Then, if the app is active and the dialog is not showing, it shows it. googleSyncDialog probably outlives a single instance of UserAddNew, for example because it is static or shared. If so, a dialog built for an earlier instance that has since been destroyed or recreated is non-null, so no new dialog gets built. The code then calls isShowing and tries to show a dialog whose window belongs to a dead activity. That most likely fails or shows nothing.

I will also rebuild the dialog when its owner activity is not UserAddNew.this. After showGoogleSyncDialog builds it, I stamp it with setOwnerActivity(UserAddNew.this) so the next check can tell it apart. I need to check that showGoogleSyncDialog always assigns googleSyncDialog, because otherwise the setOwnerActivity call would throw. When the app is inactive, the rebuild is skipped, just as before. A test should recreate the activity, finish sign-in, and confirm the dialog's owner is the new instance and that it shows.